The lottery-creation screen's parameter loading is hard to read and maintain. The RxJava chain uses single-letter calls like `.a(...)`, and the intermediate type is `io.reactivex.m`, so nobody can tell which operators run or what `requestParams` returns. This should read in standard RxJava operator and type names, matching the cleanup in other screens, without changing behaviour: check the room, then fetch lottery parameters, bound to the activity's lifecycle.

Right now `loadParams` calls `RoomApi.checkRoom` and then three unclear `.a(...)` calls. The first takes a `Function<CheckRoom, m>` that returns another stream from `requestParams`, so it is probably a flatMap. The second takes the rxlife `a_2.a(this)` converter, so it has to be `as`. The same pattern appears in other activities and fragments, where such `.a` calls become `observeOn`, `doFinally`, `filter` or `as`. So here I'll rename the first to `flatMap` and the second to `as`. I'll also make `requestParams` return `ObservableSource` and import `io.reactivex.ObservableSource` in place of `io.reactivex.m`, which is what flatMap's mapper returns.

I'll keep the raw `(Function)` cast and the final `.a(onSuccess, onError)` subscribe call as they are. They belong to the rxlife wrapper or other code, and touching them widens the change. Behaviour must stay the same: `requestParams` still stores `roomId` and `checkRoomId` before calling `RoomApi.getLotteryParams`, so step 5's reliance on those fields is unchanged. This has to compile against the RxJava version in use. A useful check is that loading still sets `roomId` and `checkRoomId` from the checked room and still passes the resulting `LotteryParamsModel` to `setLotteryParams`.